On the rent repayment screen, tapping the split-payment row crashes when the screen was opened without the "Bean_Rent2Trade" extra. In that case the tap should do nothing instead.

The amount sent to the payment service also needs fixing. It is the price times 100 as a double, with no rounding, so a value like 1234.56 can go out with a floating-point tail instead of a clean cents figure. Both places that send the amount from this screen, and the entered-amount path on the related repayment screen, should send a whole number of cents. Payments should not fail or mismatch because of stray fractional cents.

In the rePayLayout click handler, the code sends the GA event and then calls item.getOwingAmount() straight away. It compares the result against the static Activity_Rent_Main.minMoney. The existing comment says this needs the "Bean_Rent2Trade" extra, but nothing enforces that, so a null item throws. The pay path below already guards with item != null before using its business fields. The simplest consistent fix is to break out of the case when item is null. I keep the GA event before the check so the click is still recorded. I leave the minMoney comparison and the dialog text as they are, and I update the comment to say split payment is skipped without the extra.

For the amount, PAY_PRICE*100.0 is used in two places: payInfo.setAmount and the String.valueOf passed to payRequestAction.init. Both need the same value, or the request and the pay info could disagree. I wrap both in Math.round and cast back to double. Keeping a double keeps the setter's argument type and the "123456.0" style string form. Switching to a long would change that string to "123456", which the receiving side may not expect. Math.round rounds half up, so a tail on either side of a whole cent snaps to the nearest integer.

Activity_Rent3_Repayment.payAction has the same unrounded scaling of the parsed user input, so I apply the same rounding there. Its separately passed unscaled text stays as it is. Tests should check three things: tapping split pay with no extra neither crashes nor shows a dialog; 1234.56 yields exactly 123456.0 in both places; and "12.50" on the other screen yields 1250.0.